When a new track is played, the player already sitting in that track's slot can be left open if it is not the current player. Its resources then leak. Every player that gets replaced should be released, not only the current one, and a test should show this.

Right now the run method in SoundPlayer stops playback and closes currentPlayer before loadTrack puts a freshly realized player into the slot. The slot for _index may already hold a player of its own. That happens when tracks are loaded ahead of time, with the last one loaded becoming current. If the slot's player is not the current one, nothing closes it, and loadTrack just overwrites the reference. So I also close players[_index] when it is non-null. When the slot's player is the current one, it gets closed twice. That probably does no harm, but it needs a look. I am also making run synchronized, so two requests arriving close together cannot both run the close-and-reload sequence at the same time.

In the test, I load track 2 and then track 1, so track 1 is current. I keep track 2's player from its slot. After play(2) takes effect and player(2) becomes current, that kept player must be CLOSED. This pins down that a replaced slot player is released even when it was not current.